When a customer books a specific delivery time while confirming a takeaway order and then places it, nothing checks that the chosen slot actually reaches the saved order. A slip in how the time sheet maps the day and slot to the label could go unnoticed, or the booked time might not be sent with the order. The customer would then see a different time, or none, on the order's status screen. This matters because restaurants and riders work from that time. We want the confirm-takeaway tests to cover booking a non-default time end to end.

The confirm-takeaway activity tests already open the screen with a signed-in member and a pick-up intent built from FetchSelfFoodActivityTest helpers. They check fees, addresses and the delivery range. None of them opens the delivery-time sheet. So the whole path is unchecked: pick a day and a slot, see it in tv_deliverTime, submit, then read it back on TakeFoodInfoActivity. What I need is a test that drives that path through the real UI, not one that sets fields by reflection.

The sheet opens from a click on tv_deliverTime as a dialog. I can get it with ShadowDialog.getLatestDialog and find left_listView for days and right_listView for slots. The day list responds to performItemClick. The slot list has no children until it is laid out, so I measure and lay it out before clicking a child. After each pick the sheet should close. I'll put this in a small helper that takes the day and slot indexes, so the test can pick twice. Picking twice matters: the first pick is tomorrow's first slot and the second is the day after's second slot. That shows a later pick replaces the earlier one and that both indexes count, with no fallback to slot zero or today.

The seed says restaurant 1 delivers from 11:00 in half-hour steps, so I can assert on the label endings "11:00-11:30" and "11:30-12:00". I avoid the date part because it changes with the clock. Before clicking, I wait until the distribution fee shows "$10" and mCouponCountAndDeliverTimes is loaded, since the sheet is probably built from that data. I pay on delivery to avoid a payment flow and wait for the activity to finish.

To read the order back, I take the order id from OrderDetailWebActivity's static orderId. I open TakeFoodInfoActivity with fromType 2 and wait until tv_take_food_time equals the booked label exactly. If the stored format differs from the label, that comparison will show it. Whether the status screen formats the time the same way still needs a look when I run this. No production code changes here unless the test exposes a fault.